Replaying a saved track in the tracker service reads the sixth "/"-separated field as bearing, but that field holds the point's accuracy. Replayed points come back with a bogus bearing and no accuracy. Replayed points should carry the same time, position, speed, accuracy and altitude as when they were recorded.

The replay loop in JoGpsTrackerService splits each line on "/" and reads fields 1 to 6 as time, latitude, longitude, speed, bearing and altitude. It then calls setBearing with field 5. The record layout that MainActivity now documents puts speed at index 4 and accuracy at index 5, and the writer probably follows the same layout. So the service is putting an accuracy value into bearing and never setting accuracy. The fix is to parse field 5 as accuracy, call setAccuracy, and update the comment that describes the fields. Speed at index 4 is already right. I am not reordering anything else, because the service and MainActivity must agree on one layout, and the one they agree on is speed then accuracy.

The rest of the loop stays as it is. Field 7, the start address, is still optional. A malformed record still throws, which ends the replay but keeps the points read before it. It is worth checking whether any other reader of these records still expects a bearing at index 5.

A test should replay a record with distinct values in each field and check that accuracy equals field 5 and speed equals field 4.